The file abstraction's method names do not say what the methods do. In the rename dialog, a lookup appears to delete the file, a rename appears to create a directory, and a locality check reads as a file-type check. Give these operations names that match their behaviour, without changing what renaming does.

In the rename dialog, the background lookup builds an IFile from a path and calls `deleteFile`. In `ContentFile`, that method re-resolves the document so its state is current, so it does not delete anything. The rename task calls `createDirectory2`, which in `ContentFile` renames the document. The result handler starts the rename service when `isFile()` is true. `LocalFile` returns a constant true from `isFile()`, so that check really means "this is a local file", not "this is a regular file". The names are swapped or wrong across the `IFile` hierarchy, and `LocalFile` also shuffles `isRoot`, `canWrite`, `getSize` and others.

I am renaming rather than adding wrappers, because wrappers would leave the misleading names in place. Here `deleteFile` becomes `refresh`, `createDirectory2` becomes `rename`, and `isFile` becomes `isLocal`. Every subclass and every caller of these methods probably needs the same update, and that still needs a full pass. Tests should confirm that behaviour does not change. The rename service should still start only for local files. The lookup must not remove the file. Renaming should still return the same object.